The generated view binding classes, CreatePasswordScreenBinding among them, implement an interface called a5.a_2 and look up child views through a5.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot accept these classes, and anyone reading them has to guess what a_2 and b_2 are. The bindings should be standard AndroidX view bindings and use the library's own child-view lookup. Nothing else should change: the same ids, the same casts, the same failure when a required view is missing.

Right now CreatePasswordScreenBinding implements a5.a_2 and holds a FrameLayout rootView. Its bind method finds sixteen children through b_2.a(rootView, id) and casts each result to its field type: MaterialButton, FrameLayout, CreatePasswordView, TextInputEditText, TextInputLayout, LinearLayout, Switch, TextView and LoadingOverlay. Before each lookup it assigns `id`. If a lookup returns null it breaks out of the labelled missingId block, so the first missing id in lookup order is the one reported. The comments about which ids map to which fields (action_button feeding primaryButton, the create_-prefixed input ids, password_loading_overlay) describe the layout contract, not the helper.

The problem is only the types these classes use. a_2 and b_2.a have unclear names, and they are not androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any code written against ViewBinding, such as generic inflate helpers or fragment and activity base classes, will not accept these classes. The same two names appear in FormLayoutBinding, FormBinding3 and DashboardBinding, and probably in more bindings, so I am changing them all together rather than leaving the package half converted.

In this file I replace the two a5 imports with imports of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I switch the implements clause to ViewBinding and change every b_2.a call to ViewBindings.findChildViewById, keeping the explicit casts. I considered keeping a_2 and having it extend ViewBinding, but that keeps the unclear type in every signature for no benefit. I also considered writing the fully qualified names inline, as DashboardBinding does, but this file already uses imports, so imports fit it better. FormLayoutBinding has no casts and relies on the generic return type. Here I leave the casts in place so the only thing that changes is which method is called.

Behaviour depends on findChildViewById keeping the contract the null checks assume. It should return the matching descendant of rootView, or null when the id is absent. I expect that holds, but I will confirm it against the library version the project uses. The casts still matter. The toggle_switch comment notes that the layout element must be an android.widget.Switch or a subclass, or the cast throws, and that stays true. ViewBinding requires a getRoot method returning a View. This class keeps rootView private, so I need to check that its getRoot is declared in a way that satisfies the new interface, for example with a FrameLayout return type as a covariant override.

Outside this file, the module needs the androidx viewbinding artifact on its compile classpath. That still needs a look, because the a5 classes may have been the only thing the bindings depended on. Callers that referred to a_2 as a type, or called b_2.a directly, also need updating. Once every binding is converted, the a5 classes may have no users left, which I should check before removing them.

A test should inflate or build the create_password_screen layout with all sixteen ids present, call bind, and check that each field is the expected view and that the instance is a ViewBinding. A second test should remove one id, for example create_confirm_layout, and check that bind throws naming that id. A third should remove two ids and confirm the one reached first in lookup order is reported. That pins down that only the lookup helper changed, not the order or the failure behaviour.